The IIA strategy analytics methods take loosely typed generic parameters (type/value, title/subtitle/type plus a Boolean), so callers can't tell what to pass and the events carry no stable strategy identity. I want them to report the strategy id, its contract (which may be missing) and the strategy name, and to say whether the strategy is active.

Right now StrategyIiaAnalytics has trackIiaAction(type, value), trackIiaResult(title, subtitle, type) and trackIiaEvent(title, subtitle, type, value: Boolean). The only KDoc explains the event as "the result fields plus a Boolean", which says nothing about meaning. The TM analytics interface is moving to strategyId/contractId-based signatures. I'll mirror that shape so both strategy flows report comparable data. I won't keep the old generic String slots, because they can't express a missing contract.

So trackIiaAction takes strategyId and a nullable contractId. trackIiaResult takes strategyId, a nullable contractId, strategyName and isActive. I'll move the KDoc onto it to explain that isActive means the strategy already has a contract. trackIiaEvent takes strategyId, a non-null contractId and strategyName, since that event presumably fires only once a contract exists.

The implementation and every call site still need updating. A test should check that a null contractId is sent correctly in the action and result events, and that isActive is passed through unchanged.